Across the app, view lookups are still written with explicit casts on every findViewById call: in adapters, view holders, dialogs and activities. The compiler and lint now flag these casts as redundant, which adds warning noise and makes the binding code harder to read. I want the redundant casts gone everywhere so the view-binding code is cleaner and the warnings go away. Runtime behaviour must not change.

In this adapter, the click handler finds the row's checkbox with a cast to CompoundButton before toggling it to trigger onCheckedChanged. The AppItemViewHolder constructor binds eight views the same way, each with an explicit cast: rootLayout, checkBox, titleText, subtitleText, rebootRequiredText, iconImage, loadingProgress and hookSwitch. Because findViewById is generic in the current SDK, the return type is inferred from the assignment target, so every one of these casts is redundant and lint reports it.

The fix is to drop the casts and let inference do the work. I keep the declared field and local types exactly as they are. They now carry the type information the cast used to carry, and I do not change the layout IDs. The runtime check is unchanged: a wrong view type still fails with a ClassCastException at the assignment, just as it did at the cast. I should not touch expression-level casts where the result is used directly without a typed target, for example a call chained straight onto a cast lookup. There inference has nothing to work from, and that cast is still needed. EditActivity has one such case with the TabLayout.

The same cleanup goes in the other adapters, dialogs, the install-info helper and EditActivity, so the codebase stays consistent. There is no logic to test. A build with no new warnings is the check, and a quick look at the app list confirms that rows still bind and that tapping a row still toggles its checkbox.